The search, category and home tests each carry the same hand-written block. It checks that pulling to load more at the end of a course list asks the server for nothing. Search and category also each define their own copy of the helper that taps a course row and reads which course's pay details open. The copies can drift apart, and a fix to one would be missed in the others. The count of 12 is also hard-coded everywhere. I want these checks defined once and shared by every list test, so a new list test gets them for free.

Today SearchTest ends its paging test this way. It points the "xiaoshaozi.server" property at an address that accepts no connections and lays out the list. Then it pulls to load more, waits until OkGo's OkHttp dispatcher has no running or queued calls, and restores the real server URL. Last it asserts that the latest toast is not "请求失败" and that the adapter still holds 12 items. CategoryTest and HomeTest repeat this block almost word for word. SearchTest has a private tapOpens(activity, list, position) that clicks a row and checks the started intent targets CoursespaydetailsActivity. CategoryTest has a near-copy of it that reads its own activity field.

I'll move both into AppTestCase as protected helpers. assertLoadsNoMore(smart, list) reads the item count before pulling instead of assuming 12, so any list length works. tapOpens takes the Activity as a parameter so both callers can use one signature. Relying on the unreachable server is the key trick. A stray request would fail and show the failure toast, which is what the assertion catches. It is cheaper than mocking OkGo. The server URL has to be restored before the assertions, so that a failing assert doesn't leave later tests pointed at a dead port.

SearchTest then drops its private tapOpens and calls the inherited one with the same arguments. It ends with assertLoadsNoMore(smart, list), and it no longer needs the Intent, CoursespaydetailsActivity, OkGo, Dispatcher and assertNotEquals imports. CategoryTest's calls must gain the activity argument. The base class gains the imports these helpers need. The tests themselves should check exactly what they checked before. There are no new behaviours, only the shared count being taken from the list.